The checkout info dialog, along with several other screens, keeps the result of AppUtils3.rememberScrollState in a variable typed as PagerState2, the project's pager-state type. It also asks that object canScrollForward() to decide whether the elevation should animate to 6 or to 0. This is the wrong state type for a plain scrollable column. The dialog should hold a real Compose ScrollState and read whether it can still scroll forward from that state. The bottom elevation should keep tracking the scroll position exactly as it does today.

In CheckoutInfoDialogKt the composable remembers a pixel threshold, then gets a scroll state from AppUtils3.rememberScrollState and stores it as PagerState2. That state feeds two things. One is the remembered subtitle-visibility holder, which is created on first composition from the scroll state and the threshold. The other is animateDpAsState, which uses canScrollForward() to choose between 6 and 0 with a 150 ms FastOutSlowIn tween. The problem is the type. rememberScrollState is meant to hand back a foundation ScrollState, and the other call sites are being moved to it in the same pass, so this file has to follow or it will no longer compile against the helper.

I plan to import androidx.compose.foundation.ScrollState, type the local as ScrollState, and switch the call to getCanScrollForward(), which is how the Kotlin canScrollForward property is read from Java. I prefer this to a pager-state wrapper that mirrors ScrollState, because an extra adapter would only hide the mismatch. The subtitle holder's construction also receives this state. I still need to check that its constructor, and any scrollable modifier used further down, accept ScrollState and not PagerState2.

Elsewhere, SplitScreenComposables, WidgetContentLambda3, the carousel binder, CheckoutShelfComposeViewKt, RepeatedPlaceholderContent and RateRestaurantContent's parameter all switch to ScrollState too. A test should confirm two things. The elevation should animate to 6 while content remains below and settle at 0 once the user reaches the end. Subtitle visibility should still flip at the remembered pixel threshold.